The ButterKnife view-binding class for BeforeScheduleLeagueMatchFragment refers to the library's helpers by short, unclear names: a listener class `a` with a method `a(View)`, and a helper `b_2` with methods `a`, `b` and `c`. These names don't match ButterKnife's published helper API, so the binding is hard to read and probably won't compile against the real library. The binding should use the library's documented helpers for view lookup, casting and click handling. The team, date, time, venue, officials and submit views must bind as before, and the submit button must still call `submitButtonPressed`.

Right now the binding imports `butterknife.a.a` and `butterknife.a.b_2`. It calls `b_2.c` for each typed field: the two team spinners, the date and time text views, the venue spinner and the officials RecyclerView. For the submit button it calls `b_2.b` to look up the view and `b_2.a` to cast it to a Button. It then attaches an anonymous `a` whose `a(View)` method calls `target.submitButtonPressed()`. What these names mean is unclear. Nothing ties them to a class I can rely on in ButterKnife's published artifact, and the other binding classes in the project use the same pattern.

The call shapes line up with ButterKnife's own helpers. `c(source, id, description, Class)` works as `Utils.findRequiredViewAsType`, `b(source, id, description)` as `Utils.findRequiredView`, and `a(view, id, description, Class)` as `Utils.castView`. The listener base class with its single callback corresponds to `DebouncingOnClickListener` and its `doClick(View)` method. I will swap in those names and keep every argument as it is, including the ids, the description strings and the target classes. That way lookup order, error descriptions and the field assignments stay exactly as they are. I considered adding a small package that supplies the short names as aliases, but that would keep an odd second API alive beside the real one. It is better to point straight at the library. Keeping `@Override` on `doClick` lets the compiler confirm the signature matches the abstract method.

The submit view is still stored in `submitBtnView` so that unbind can detach the listener, which holds a reference to the fragment. I need to check that unbind still clears that listener and nulls the fields; it probably needs no change. `DebouncingOnClickListener` filters rapid repeat clicks. I should confirm that this debouncing is acceptable for the submit action. The same rename has to happen in the other bindings: ScheduleMatchNumberQualifierFragment, WagonWheelActivity, OfficialTournamentActivity and any others that still import `butterknife.a.*`. A project-wide search for those imports will find them.

A test should bind this fragment's layout and check that every field is non-null and has the expected type. It should check that a click on the submit button calls `submitButtonPressed` exactly once. It should also check that after unbind a click no longer reaches the fragment. A layout missing one of the required ids should still fail at bind time and report the field description.